The Robolectric tests spell out `GameFixture.player(...)`, `GameFixture.give(...)` and `GameFixture.country(...)` at every call. These calls make up most of each test's setup, so the class-name prefix buries what a test actually arranges. The setup should read as a short description of the board. The change should be tidy-up only, with no change to what any test does or checks.

In the view-maths test, and in the battle, storage and missions tests, every fixture call is fully qualified. Examples are `GameFixture.player(1, PlayerType.HUMAN)`, `GameFixture.give(human, 5, ALASKA)` and `GameFixture.country(GREENLAND)`. Some lines nest them. In StorageTest, `setUp` takes further `player(...)` calls, and an assertion chains `country(PERU)` twice, so the lines run long. The files already static-import `CountryEnum.*` and `org.junit.Assert.*`. Adding explicit static imports for `country`, `give` and `player` keeps the same style. I name the three methods rather than using `GameFixture.*`, so that calls like `setUp` and `adsShown` stay qualified. Those read better with the class name anyway.

The edge case to check is a name clash. In BattleTest and MissionsTest, a method named `country` or `player` could shadow the imported method or make a call ambiguous. I still need to look at those classes and any helper methods with matching names.

The change is mechanical, so the existing assertions are the test. Every test should still compile and pass unchanged. That includes the zoom and touch-rectangle checks here and the Storage reload assertions.